AppLogger now lives in the app.log package, so the splash helper and its ad-source logger no longer compile against the old import. Also, SplashAdHelper creates its ATSplashAd while the helper is still being constructed. It should create it only when a load or show first needs it.

Today splashAd is built with `let` on the helper instance. That runs the ATSplashAd construction, and the listener setup with it, during SplashAdHelper's constructor, before adContainer and showPending further down have been initialized. The comment argues this is harmless because loads start only from show2 or loadPendingAd. That argument is fragile: any callback or access during construction would see unset fields. Switching to `by lazy` ties creation to the first use, which comes through those paths, so the comment's guarantee then holds by construction. The default synchronized lazy also creates the ad once even if two paths race. I considered moving the property below the fields, but lazy removes the ordering dependency.

Separately, I update the AppLogger import to app.log here and in the ad-source status listener. Other files that import the old package still need a look. A test should check that constructing the helper creates no ATSplashAd, and that the first show2 or loadPendingAd creates exactly one.